The view binding classes look up their child views through a helper named x0.a_2.a. That name says nothing about what the helper does, and it ties these classes to an unclear internal class. The lookups should go through the standard AndroidX view-binding lookup instead. That makes the binding code readable, keeps it consistent with the other bindings, and drops the dependency on that helper.

In MapsRouteViewBinding, bind resolves each required view by calling a_2.a(rootView, id). It covers progress, routeLineView, routeStationsRecycler, routesRecycler and title. If any lookup returns null, it breaks out of the missingId block, so the id of the first missing view is kept for the error. I'm keeping that structure exactly as it is. The only swap is the lookup call, which becomes ViewBindings.findChildViewById(rootView, id), and the x0.a_2 import becomes androidx.viewbinding.ViewBindings. Using the library method is better than renaming or wrapping a_2 locally. It is the lookup view binding is built around, it is null-returning, and it already fits the cast-then-null-check pattern. I'm assuming a_2.a behaves the same way, and I should confirm that before relying on it.

The same replacement applies to the other binding classes: SubscriptionActivityBinding, NewsFragmentBinding, HistoryFragmentBinding, MapsScheduleBinding and the rest. Some of these use the fully qualified x0.a_2.a and need the import added. I also need to check that the viewbinding artifact is on the module's dependencies, and then see whether anything else still uses a_2. A test should inflate each layout and confirm bind returns all views. It should also confirm that when a required id is missing, the exception still names that id.